The helper in zs_GetImage that puts a failure or no-data placeholder image into a layout is called getImages. That name reads like a getter that returns several images, so callers in the shop search screens are confusing to read. Its name should say that it displays one image in the given layout.

zs_GetImage.getImages takes an ImageView, a drawable resource id and a LinearLayout. It builds LayoutParams of width 280 and MATCH_PARENT height, centers them, and places the image into the layout. The image also gets a click hook through setClicklistener. Nothing is fetched or returned, and there is exactly one image, so the plural getter name misleads. I am renaming it showImage. I considered keeping getImages as a deprecated alias, but it would leave two names for one behavior in a small internal helper, so a clean rename is better.

Every caller has to move to the new name. In zs_ShopSearchActivity that is case 1 (wuwang2) and case 2 (wushuju). In zs_ShopSearchResultActivity it is the no-result path and the network-failure path. The comment in case 1 mentions the method by name and needs updating too. In zs_ShopSearchActivity each call still comes after removeView, so repeated retries still leave only one placeholder. Behavior does not change, so a test only needs the project to compile with no references to the old name left, ideally checked by a project-wide search.